The analytics tab no longer builds against the shared snippet, filter and reporting contracts. Those contracts were tightened: parameters that used to be nullable are now non-null, errors arrive as a set of messages per field, filter extras have a concrete element type, and a few members were renamed. The other reporting screens have already moved over. The analytics screen must compile against the new contracts and keep its current behaviour: the same filter-to-fetch mapping, the same date-range keys, the same reset of bottom-sheet filters, and the same no-op handling of clicks, buttons and errors.

Right now the analytics fragment implements several listener interfaces using the old shapes. It overrides handleClickAction, setButton and updateRadioItem with nullable parameters. It has onIdentityClickAction taking nullable ClickAction and IdentityConfig, and showErrors taking Map<String, String?>?. The adapter is built from snippetCurator.createRenderers, onFiltersApplied takes extras as List<*>?, and the radio handler reads config.dependents. The sibling reporting fragments now use getViewRenderers, openAction(action, identityConfig) and showErrors(Map<String, Set<String>>), and they read the radio payload through extraData. So these overrides either point at members that no longer exist or no longer match their supertypes, and the file fails to compile. The cause is the contract change, not anything in this fragment's logic.

The fix is to match each signature exactly. I rename onIdentityClickAction to openAction and make both of its parameters non-null. I drop the nullability from handleClickAction, setButton, updateRadioItem and the dateRange parameter of onDateRangeSelected. showErrors switches to the set-valued map. onFiltersApplied types its extras as List<SelectedFilterCategoryItems>?, which needs a new import. The adapter calls getViewRenderers, and the radio handler reads dependentIds. I could keep the old names as extra overloads, or cast inside the bodies, but Kotlin overrides have to match the supertype. Loose overloads would just leave the real abstract members unimplemented. Matching the contract is the only option that builds.

bottomSheetFilters needs care. The fragment resets it with mutableMapOf(), which at runtime already returns a LinkedHashMap but is typed as MutableMap. The property's declared type has probably narrowed to LinkedHashMap, perhaps so that filter order is kept. So I assign LinkedHashMap() directly. The behaviour is the same as before: an empty, insertion-ordered map, so getFilterMap and getCategories return nothing until the view model refills it.

Some edge cases stay as they are. updateRadioItem still checks the payload with a safe cast to IdentityConfig, so non-IdentityConfig data still triggers no fetch. Null key or value still becomes empty through ListUtils.nullToEmpty, and orEmpty still guards the dependents list. The body keeps its safe call on updateRadioData, and onDateRangeSelected keeps dateRange?.first. Both are now redundant on non-null values, but they are harmless and I leave them. In onFiltersApplied, duplicate keys still collapse to the last item through associate. The date range still skips blank or null keys from ctaAction, which stays nullable.

Other places need a look, and the whole project should build afterwards. I need to check the view model's property types, that snippetCurator really exposes getViewRenderers with a view-model listener, and that IdentityConfig has dependentIds. The callers of these interfaces now pass non-null values for the tightened parameters, so the fragment no longer has to handle null for those. Any other screen implementing the same interfaces has to move in step.

For tests, the most useful thing is to lock in behaviour rather than signatures. A radio item whose IdentityConfig has dependentIds and a null value should produce a fetch with those dependents and an empty value. A non-IdentityConfig payload should trigger no fetch. Applying filters should map each item to its key and value, with the last duplicate winning, and leave bottomSheetFilters empty. A date range should put formatted start and end dates only under non-blank keys.